The short (non-long) directory listing returns broken paths. Only the first entry and anything under Apps come back with a leading slash. Other entries lose theirs, so /Documents and /notes.txt show up as Documents and notes.txt. Every path in a short listing should keep its leading slash exactly as dbxcli printed it, so callers get usable absolute paths.

Right now extractPaths splits each output line on the pattern whitespace-plus-slash. That consumes the slash, so "/Apps/x /Docs/y" becomes "/Apps/x" and "Docs/y". The first token survives only because no whitespace comes before it. repairPath then works around this by prefixing a slash, but only to entries that start with Apps, so every other top-level name stays damaged. I could widen repairPath to add a slash to anything that lacks one. That would guess at intent, though, and it would also touch any entry that never had a slash to begin with. The cleaner fix is to stop deleting the slash at all. I will split on whitespace followed by a lookahead for a slash, so the slash stays on the next token.

repairPath can stay as it is. It now only matters for an Apps entry that somehow arrives without its slash. I will update its comment and the short-listing comment to say that extracted paths already carry their slash. The blank and empty filter stays as it is. A test should put /Apps, /Documents and /notes.txt in the cloud and expect exactly those three slash-prefixed entries from a short listing. It should also check that no duplicates or extra fragments appear.